Saving a bill code rule over an existing one with the same code deletes the old rule first. If saving the new elements then fails, the old rule is already gone. A failed save should leave the existing rule and its elements exactly as they were.

saveBillCodeRule in BillCodeRuleMgrService replaces a rule by first removing any existing rule with the same rule code, then writing the new base and its elements. These are separate database operations with no transaction around them. An exception partway through, for example an element value too long for its column, leaves the delete committed and the new rule incomplete. Reordering the writes would not help, because the delete has to come first for the replacement to work. The simplest fix is to annotate the method with Spring's @Transactional so the delete and the inserts commit or roll back together. I still need to check that the service is called through its Spring proxy and not from inside the same class, and that the thrown exception is unchecked so it triggers a rollback.

The test builds a daily rule, then saves a replacement that reuses the same base. Its second constant element holds a 101-character value, which should overflow its column. The test expects a RuntimeException and then asserts that getBillCodeRule still returns the original three elements.